TaskCallableRunner completes its task through a field and calls with opaque one-letter names: the type is `e`, and results and failures go through `v` and `x`. Readers cannot tell what it does. Make the completion type and its result/exception calls read clearly, with unchanged behaviour.

The runner holds a com.google.android.gms.tasks.e and a Callable. In run() it passes callable.call() to task.v. Any Exception goes to task.x unchanged. Any other Throwable is wrapped in a RuntimeException before it goes to x. The comment above the try already says this, but the code does not show that e is a completion source, or that v sets the result and x sets the failure. I am renaming that class to TaskCompletionSource and its methods to setResult and setException. This class then reads as what it is, with the same control flow and the same wrapping of non-Exception throwables. The constructor signature and the field type change with it.

The rename has to reach every other user of e, v and x across the project. That includes any subclasses or callers of those methods, and they still need a look. A test should check three things: a returned value reaches setResult, a thrown Exception reaches setException as the same instance, and an Error arrives wrapped in a RuntimeException with the Error as its cause.